The coroutine that cancels scheduled alarms is typed against names whose meaning is unclear. Its continuation, its scope, and its "done" result all use opaque types that nobody can read or match to the Kotlin coroutine API. It, and the sibling coroutine classes, should state the standard Kotlin coroutine and unit types plainly. Cancelling alarms must keep working exactly as it does now.

Right now the constructor takes a `j9.c_2` completion and passes it to `super(2, completion)`. `h` casts its first argument to `G9.y_2`, builds a fresh instance through `p`, runs `r` with `f9.y_2.a`, and returns that same value. `p` just constructs a new `AlarmCancelCoroutine` with the stored context. From how they are used, these three names act as the continuation, the coroutine scope, and the unit singleton. So I retype them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`, fully qualified so nothing else in the file has to move.

The body of `r`, which calls `alarmMgr.cancel(pendingIntent)`, keeps its logic. Only its final return value changes to the unit constant.

I leave the base class `l9.i_2` and the interface `t9.e_2` as they are. I still need to check that their constructor and method signatures accept the standard `Continuation`. Every return must use the same unit instance, because callers may compare against it. The sibling loaders and schedulers get the same treatment so that casts in `h` agree across the project.

A test should pin down three things:
- `h` returns `Unit.INSTANCE`.
- The pending alarm is still cancelled.
- `p` yields a new instance that carries the same context.